The constructor screen's grid does not seem to paint its clue numbers: the number-drawing branch in GridView only runs for generator mode. Users building a puzzle in the constructor need to see which clues are still on the board as they remove them. The tests also need to catch this. Today only the solver tests can check what a grid actually renders, so the constructor tests look only at model arrays and missed the bug. The constructor grid should show its clues, and the constructor tests should confirm on screen that clues appear and disappear.

In GridView's draw path, the block that paints clue numbers is guarded by a check for Mode.Generator and reads getGeneratorClues. The constructor grid keeps its clues in getConstructorClues, so it probably never reaches that block and shows no clue digits. The model is correct; only the rendering is missing. The fix in GridView is small. The branch should run for every mode except Solver, and pick the generator or constructor clue array by mode. Solver mode is excluded because it presumably draws its numbers somewhere else, and I don't want to paint them twice.

The tests are why this went unnoticed. ConstructorTest checks getConstructorClues and getConstructorRemovableCells but never looks at the screen. The only pixel check in the suite is the private cellShows helper in SolverTest. It draws the solver grid into an ARGB_8888 bitmap. From grid_frame_line_width and the view width it works out the cell size, and then it scans the inside of one cell, skipping a 2-pixel margin on each edge, for an exact colour match. The helper itself works; it just isn't reachable from other test classes, and it is tied to R.id.solverGridView.

So I am moving cellShows up into AppTest as a protected method that takes the grid's view id as its first argument. The body stays the same. I'd rather not copy it into ConstructorTest, because two copies of the frame and cell-size arithmetic would drift apart over time. AppTest already holds the shared helpers like tapCell, view and idle, so that is where it belongs. In SolverTest, I drop the private version and the Bitmap and Canvas imports it needed, and every call site passes R.id.solverGridView. That covers the selected-cell and selected-area checks, the wrong-clue and clue colour checks, the conflict loop and the solved-number check. What these solver assertions check does not change.

With the shared helper, ConstructorTest can assert that cell 0 shows both grid_clue_number_color and grid_constructor_cell_color right after construction. After each tapAndWait removes a cell, it can assert the clue colour is gone from that cell. That pins down the GridView fix in both directions: clues are drawn, and removed ones are no longer drawn. One edge case is that the helper matches colours exactly. Anti-aliased glyph edges won't match, but the solid body of a digit should, and the solver tests already rely on that.

While I'm in AppTest I also want waitUntil to measure its deadline with System.nanoTime instead of SystemClock.uptimeMillis. Under the test runner, SystemClock is probably simulated and may not move with real time while we sleep and idle. If so, the timeout could never fire and a stuck worker would hang the run rather than fail with "timed out". The limit stays at 120 seconds, now written in nanoseconds.

GeneratorTest also gets a bit broader. Symmetric generation is now checked for both 30 and 29 clues, so the even case, where the centre is left out, gets the same clue-count, single-solution and mirror checks as the odd case. That loop is separate from the rendering work, but it fits into the same pass over the shared test base.